CollectionEditFragment does not compile against the public AndroidX Fragment library. Its lifecycle overrides are named e1 and h1 rather than real Fragment callbacks, and it sets sheet arguments and shows the FAQ and controls bottom sheets through unclear methods (A1, H1, L0). I want it written against the standard Fragment API, with the same setup, teardown and sheet behaviour, so it builds and stays maintainable.

In onCreate-like setup, the fragment's e1 override sets viewModel.imageProcessor (an ImageProcessor with optimize on) and adds permissionObserver to the lifecycle. Its h1 override nulls controlsSheet during teardown. Neither name matches a public Fragment callback, so these overrides have nothing to override. From what the bodies do, e1 is onCreate(Bundle?) and h1 is onDestroyView(); SearchListFragment uses h1 for onDestroyView in the same way. clearItems builds the FAQ sheet with the "articleSlug" bundle and calls A1 then H1(L0(), tag), and the sections sheet does the same. A1 is setting arguments, and H1 is show(manager, tag). SearchClickListener's own L0() call becomes childFragmentManager, so I use childFragmentManager here too to keep it consistent.

I keep each body as it is, renaming only to the real callbacks and calling super under the new names. Using onDestroy instead would be wrong, because controlsSheet must be cleared with the view. The tags "FAQBottomSheet" and "ControlsBottomSheet" stay the same, so lookups by tag still work. The comment beside controlsSheet still says "cleared in h1" and probably needs a look. A test should confirm three things: each sheet lands in childFragmentManager under its tag, the FAQ sheet's arguments carry articleSlug, and controlsSheet is null after the view is destroyed.